The nav graph objects, GarmeBexNavGraph among them, are written against unreadable short type names from the rc package: a_2, o_2, n_2, b_2.a_2, e_2 and h_2.a. That makes the graph definitions hard to read, review and keep in line with the navigation library. I want each graph to state plainly what it is (a base route, a typed nav graph spec, a typed start destination, an animated destination style) and what invoke returns (a direction). Graph behaviour must stay exactly as it is today: the same routes, argument parsing, destination lists and start destination.

Right now GarmeBexNavGraph extends rc.a_2 and implements o_2 typed on FlexDeviceControlsScreenNavArgs. Its startRoute is typed as n_2, the destinations list as List<n_2<*>>, and defaultTransitions as b_2.a_2?. invoke returns e_2, which it builds through h_2.a from baseRoute plus the start destination's filled-in route with startRoute.baseRoute stripped off. The logic is fine. The problem is the opaque names. They say nothing about what each type is, so a reader has to trace every one to understand a file that only describes a navigation graph.

Compose Destinations has named types that match these roles. I will use BaseRoute for the superclass and TypedNavGraphSpec<Args, Args> for the graph contract. TypedDestinationSpec goes on startRoute and the destinations list, and DestinationStyle.Animated? goes on defaultTransitions. invoke will return Direction and call the Direction factory instead of h_2.a. I prefer to import these names and use them directly rather than add typealiases over the rc names. Aliases would leave two names for every type and keep the opaque ones alive, and the sibling graphs (EldaRiaGraph, LoginNavGraph, TopUpPaymentGraph, OctopusUpdateBankDetailsNavGraph) are being moved to the same imports anyway.

No logic changes. The baseRoute value "fentania/flex_controls", the removePrefix joining, the destinations list and argument delegation all stay as they are. removePrefix still returns the route unchanged when the prefix is missing, and a null bundle still goes straight to the start destination. I still need to confirm that BaseRoute and Direction match what a_2 and h_2.a did, for example that Direction(String) yields the same route string and that BaseRoute supplies the same route, equality and toString behaviour. I also need to find any remaining references to the rc names elsewhere, including keep rules.

A test should pin invoke's output: with a given FlexDeviceControlsScreenNavArgs, the direction's route should be "fentania/flex_controls" followed by the start route's suffix, matching the doc example where "a/b?id=7" with base "a/b" becomes "fentania/flex_controls?id=7". It should also check that destinations still contain the start destination and that argsFrom gives the same result as the start destination, including for a null bundle.